The colour swatch item in the drawing UI inflates its layouts from raw numeric resource IDs, 2131558848 and 2131558849. These break as soon as resources are regenerated, and nobody can tell which layout is meant. The swatch should name its two layouts through the app's generated resource class.

Today `ColorSwatch.createBinding` picks a layout by `viewType`. When `viewType` is 0 it inflates 2131558848 and wraps the root `MaterialCardView` in `ItemColorBinding`. For any other value it inflates 2131558849. Hard-coded integers like these are only valid for one build's resource table. Any new or removed resource can shift them, and the code would then silently inflate the wrong layout or crash on the cast to `MaterialCardView`. I will replace them with `R.layout.item_color` and `R.layout.item_color_empty`. This needs an import of `evvonia.withfriendstogether.R`, because this class lives in `app.drawing.ui`, not the app package. I'm keeping the null check and the binding construction as they are, so behaviour stays identical as long as the names map to the same layouts.

The same literal-ID cleanup is happening in `DrawActivity`, where the layout is now `R.layout.activity_draw`. The view IDs there are still numeric and probably need the same treatment later. I still need to confirm that both `item_color` layouts exist under these names and that the empty variant's root type matches what the else branch casts to. A test should inflate both view types and check that each binding's root is the expected card view.